The runnable classes that check push state and queue the on/off request keep their owner, context and listener in one-letter fields (a, b, c, d). Which field holds what is unclear, so the code is hard to read and review. The fields should carry descriptive names. Behaviour must stay exactly the same.

In c, the field c holds the owner b, a holds the Context and b holds the IPushActionListener. run() passes a to the access$23300 and access$23400 helpers, reports a non-zero status through b.onStateChanged, and otherwise queues a request wrapped with d(this) and 3000L. The sibling runnable e does the same, plus a long c that it hands to g first. The letters don't line up between the two classes: in c the owner is c, while in e it is d and c is the time. That makes the two easy to confuse. I'm renaming to owner, context, listener and, in e, time, and I'm keeping the constructor signatures, the status check and the queued request as they are.

The catch is that the fields are package-visible. The d and f wrappers get this and probably read these fields directly, so they need updating in the same change, and anything else that refers to c.a, c.b or e.c has to be found and fixed. Because this is a pure rename, the existing behaviour is what a test should pin down. A non-zero status must reach the listener, and nothing is queued in that case. A zero status must queue exactly one request with the 3000L value.